The forum list item composables type several local variables by narrow concrete classes: the base modifier singleton, the row and column measure policies, and the vertical alignment. They should be typed by the general Compose contracts instead, namely Modifier, Alignment.Vertical and the layout MeasurePolicy. That way the code depends only on what the layout factories and alignment holders promise to return, not on which class happens to sit behind them. The same cleanup is under way in other screens, such as topic items, topic headers and settings. On-screen behaviour, including the dimmed, unclickable bookmarked forum, must not change.

In both composables of ForumItemsKt, locals are declared with narrow types. `base` is a `BaseModifier`. The column policy is a `LayoutMeasurePolicy`, the row policy is a `RowMeasurePolicy`, and `centerVertically` is a `VerticalAlignment`. Each value then goes straight into APIs that only need the general contract. `base` is passed to `SizeModifiers.fillWidth` and `ModifierBuilder.clickable`. `centerVertically` goes to `RowLayout.row`. The policies are consumed by the layout node that follows. Nothing in these bodies seems to use anything specific to the concrete classes.

Pinning those classes ties this file to details that `LayoutFactory.column`, `RowLayout.row` and the `Alignments` holders should be free to change. If a factory returns its result as a `MeasurePolicy`, or an alignment field holds some other `Alignment.Vertical`, these declarations no longer fit. The narrow types also carry no meaning for a reader. What matters is "a modifier", "a measure policy" and "a vertical alignment".

I will widen each declaration to the public type. That means `Modifier` for `base`, `androidx.compose.ui.layout.MeasurePolicy` for both policies, and `androidx.compose.ui.Alignment.Vertical` for the alignment. I will write the Compose types fully qualified rather than adding imports. The short names may clash with other types this file already refers to, so qualifying them keeps the change local and unambiguous. Casting at each call site would also work, but it adds noise and keeps the dependence on the concrete classes. Fixing the declared type once is cleaner. The local names stay the same, so later uses are unaffected.

One spot needs care. In the second composable the row's base modifier is built with a conditional: when `isForum && bookmarked` it is `base`, otherwise a `ModifierBuilder.clickable(base, ...)` result. With `base` typed as `Modifier`, both branches plainly share that type. The bookmarked forum must still get no click handler and must still be drawn at an alpha of 0.5 rather than 1.0. The background is still applied before the click modifier, and the padding of 12 and 14 stays. None of this logic changes. Only declared types do, so runtime behaviour should be identical. The `keyHash`, `localsMap` and materialize sequence that depends on tree position also stays in place.

The same widening is happening in the topic item, topic header and settings screens. There, arrangements become `Arrangement.Horizontal`, `Vertical` or `HorizontalOrVertical`, and `EmptyModifier` or fill-size locals become `Modifier`. Other files in the project probably need the same treatment, and I will search for the remaining narrow declarations. A test should confirm that this file compiles against the factories' declared return types. A UI check should confirm that a bookmarked forum row renders at half opacity and ignores taps, while other rows stay clickable at full opacity.